The click handler class in the `handlers` package that many screens share has a numbered, meaningless name. Readers cannot tell what it does without opening it. It should get a name that says it opens, closes or starts login, and every click behaviour must stay exactly as it is.

Today the handler is built as `ActivityClickHandler2(this, n)` in many places. The integer picks which action runs. Users include the about screen, the SMS login button, the main screen's voice button, the user info back button, the language picker's search mask and two dialogs. The trailing "2" suggests it is one of a family, but nothing tells a reader what the class actually does. That is why I'm renaming it rather than touching any logic. I'm keeping it in the `handlers` package, with the same constructor shape and the same action codes.

I could split the int-switch into one listener per action. That would spread behaviour changes across every caller, so a pure rename is the lower-risk step. Every import and call site has to follow the rename. One caller uses the fully qualified `handlers.ActivityClickHandler2` with no import, so a search on imports alone would miss it. Shrinker keep rules or any reflective lookup by name probably also need a check. A test should confirm the build has no leftover references, and that each wired view still triggers the same action for its code.